The dashboard misbehaves in three related ways. After a rotation or other configuration change it comes back and requests the vehicle counts without the logged-in user, so the counts are wrong. When loading a period such as "Last 7 days" fails and the user taps Retry, the period spinner jumps back to the first period and the app loads that report too, losing the user's choice. And a reply that arrives after the user has left the screen can still run its handler against a fragment that is gone. The dashboard should keep the user and the chosen period, and ignore late replies.

In `onCreate` the fragment reads "username" from the "login" preferences and URL-encodes it into `encodedEmail` only when `savedInstanceState` is null. The comment states the assumption: on recreation the field keeps its initializer. But nothing saves `encodedEmail` with the instance state, so a recreated dashboard appends whatever the initializer holds to its request URLs. That is probably empty, which would give the bare count URL. The fix is to drop the condition and read and encode the username on every creation. That is cheap, and the preferences are the source of truth anyway. Saving the field into the bundle would be the other option, but it adds state that can drift from the login preferences.

The Retry problem comes from `setUpSpinner` being run again when the counts are refreshed. Each run builds a new `CustomSpinnerAdapter` and sets it, and setting an adapter resets the spinner to position 0. That fires the selection handler and loads the first period's report, while Retry already requests the failed period itself. So the user gets two reports and lands on the wrong one. I'll make `setUpSpinner` return early when `selectionSpinner` already has an adapter. A recreated view has a fresh spinner with no adapter, so it is still set up once per view. I keep the Retry flow as it is and don't try to restore the selection after a reset, because restoring would still trigger an extra load.

For late replies, the Volley listeners of the counts request and the report's error listener call `getString`, show dialogs and touch views. After the fragment is detached, those calls can throw or act on dead views. An `isAdded()` check at the top of each of these listeners drops such replies. The report's success listener still needs a look to confirm it is covered the same way. `TrackFragment` has the same pattern in its list and details listeners, so it gets the same guards. Its details error comment, which relies on a catch to handle a detached `getString`, should be reworded since that case no longer reaches the catch.

Tests should pin down several things. A recreated dashboard asks for the counts URL with the encoded user and never the bare URL. After a failed "Last 7 days" load, Retry leaves the spinner at position 1, shows that report, refreshes the counts, and never requests the yesterday report. Finally, picking another period and leaving before the answer arrives must not crash.